In the lately-edit state screen, the completion counter and the method that posts the finish task have names that suggest loading only, even though both a load and a save thread run together. Rename them so readers can see what they track and do.

Right now the activity keeps an int field called loadCount that starts at 0. startEditThreads starts the loader and a LatelyEditSaveThread at the same time, with nothing ordering one against the other. postFinish posts a LatelyEditFinishRunnable to MainHandler's main handler, so the finish work runs on the UI thread even when a worker calls it. The counter probably tallies completed work from either thread, not only loads, so "loadCount" misleads. "postFinish" describes how the method works, not what it is for. I am renaming the field to doneCount and the method to finishEdit. The sibling activities are getting renames of their own in the same pass.

This is a pure rename. The posting, the handler and the initial value of 0 all stay as they are. I am not adding any ordering between the two threads here; that would be a behaviour change and does not belong with a naming cleanup. Every reference needs updating to match. That includes the loader, the save thread and probably the finish runnable, which likely read or bump the counter or call the method; I still need to check them. A test should confirm that calling finishEdit still posts the finish runnable to the main handler, and that the counter still starts at zero.